StartTest keeps a private copy of the rule that decides whether a view visibly draws something: a background, a picture or text, on itself or on a visible child. AppRunner already has the same rule. Two copies can drift apart, and then the test would judge clickable views differently from the app runner. The test should use the single shared rule, and its results should stay the same.

The drawn method in StartTest reports a view when it has click listeners and shows something, or when it is a TextView with non-blank text. The "shows something" part calls a private static shows helper at the bottom of the test. That helper returns false for any view that is not VISIBLE. It returns true for a view with a background, an ImageView with a drawable, or a TextView with trimmed non-empty text. Otherwise it recurses into the children of a ViewGroup. AppRunner has a private shows with the same doc intent and the same visibility check. I am fairly sure the rest of its body matches, but I still need to confirm that before I delete the copy.

I will drop the test's copy and call AppRunner.shows. I will not make the helper public or move it into a new utility class. Package-private is enough, because StartTest probably lives in the same package as AppRunner. I need to check that. If the package differs, the call will not compile.

After the change the imports for ViewGroup and ImageView may be unused. ImageView was fully qualified, so it has no import. ViewGroup is still used by drawn's own recursion, so it likely stays needed. Behaviour should not change, so the existing start test passing is the check.